When a session extra is a JSON primitive, such as a JSON string, the exported session JSON stores its JSON text, quotes and escapes included, not the plain value. String extras come out with surrounding quotes, and consumers reading them back get values that no longer match the originals. Extras that are JSON primitives should be written as their plain text value.

Right now toJsonObject walks the extras map and writes every value as a string property using value.toString(). For ordinary Java objects that is fine. But when the value is a Gson JsonElement, toString() returns its serialized JSON form. A JsonPrimitive holding hello therefore becomes the literal "hello" with the quotes, and a string holding quotes or backslashes picks up escape characters. Each string property then ends up quoted twice on output. Numeric and boolean primitives look the same either way, but string primitives do not.

I'll check whether the value is a JsonElement for which isJsonPrimitive() is true, and in that case use getAsString(). Everything else, including JsonObject, JsonArray and JsonNull, keeps the toString() path. I'm leaving those alone because getAsString() on them either throws or has no sensible plain form, and nesting them as real JSON would change what the method outputs. The session token is still left out. The comment needs updating to describe this. A test should check that a JsonPrimitive string extra comes out unquoted, that a plain Java String is unchanged, and that a JsonObject extra still appears as its JSON text.